In the product item and channel item bindings, the outermost layout is exposed through a field called `root`. That is easy to confuse with the binding's own root view accessor. The outer layout should have a distinct name that is the same across both item bindings. The level-selected state should keep working unchanged.

Right now `ProductItemBindingImpl` treats bindings[0], the outer LinearLayout, as `this.root`. It clears that view's tag in the constructor. When `(dirtyFlags & 0x6L) != 0`, it passes the view to `LevelSelectedBindings.setLevelSelected` along with `SelectedBoolean`. `ChannelItemBindingImpl` does the same with its FrameLayout. A field named `root` next to the binding's root accessor makes it unclear which one a caller means. So I am renaming the outer view to `container` in both item bindings instead of leaving the shared name in place.

Behaviour should not change. The same view at bindings[0] gets its tag cleared, and the same selected-state call runs under the same dirty-flag check. The field declaration lives in the `ProductItemBinding` base class, and probably also a layout id, so those need the matching rename. I still need to check any callers that read `binding.root`. A test should confirm that setting the selected value still reaches `setLevelSelected` on the outer layout, and that its tag is null after inflation.